In the model bill picker, tapping a row while search results are displayed selects the wrong record. It picks whatever sits at that position in the full list, not the tapped search result. This happens in both multi-select and single-select mode. Taps should act on the record the user actually sees.

In onListItemClick, both branches read mData.get(position). The multi-select branch passes that record straight to onResult to toggle it. The other branch, when intent is non-null, takes it as the data to check against selectId. The screen appears to hold two lists, though. mData probably holds the full set and mSearchData the filtered results, and curType probably records which one is displayed, with 1 meaning the full list. When a search is showing, position is an index into mSearchData. Reading mData with it returns an unrelated record, or may go out of bounds if mData is shorter.

The fix is to index whichever list is shown. Both branches use the same conditional: mData when curType is 1, otherwise mSearchData. I keep the rest of the logic as it is, including the selectId comparison. I still need to confirm that curType is set to a non-1 value exactly when mSearchData is the adapter's data. A test should run a search, tap a result in both modes, and check that onResult or the intent path gets that tapped result's record.